The test helper that boots an embedded Geronimo kernel has two ways to start a GBean. One of them takes a name, a GBeanInfo and a loose varargs list of alternating attribute names and values. That list is untyped and easy to get wrong, because an odd count or a non-string key only fails at runtime. Starting GBeans should go through one typed path so that attribute settings are explicit and checked.

GeronimoServer currently has a convenience `start(String name, GBeanInfo info, Object... attributes)`. It builds a GBeanData via `gbean`, walks the varargs two at a time, casts the even entries to String and sets them as attributes, then delegates to `start(GBeanData)`. This pairing is fragile. An odd-length array throws ArrayIndexOutOfBounds, and a misplaced value produces a ClassCastException. Nothing at compile time catches either. The constructor already builds the TransactionContextManager through `gbean` plus explicit setters, so there are two styles side by side in one method.

I'll delete the varargs overload and keep only `start(GBeanData)`. The ConfigurationManager becomes `start(gbean(...))`. The TransactionManager is built as GBeanData, gets `setAttribute("defaultTransactionTimeoutSeconds", Integer.valueOf(10))` explicitly, and is then started. It still returns the ObjectName, which feeds the TCM reference patterns. `gbean` is static, so external callers can use it directly. TranqlPKGenBuilderTest calls `server.start(name, info)` for CountingKeyGenerator and must switch to `server.start(GeronimoServer.gbean(...))`. Other callers of the removed overload may exist and still need a look. Behaviour should be unchanged, so the existing test suite booting the server and generating keys is the check. No new test is needed beyond it compiling and passing.